The global boolean `GameGlobals.flagI` has a meaningless name. It is set when a new game or mission starts and cleared after the game state is saved, so it really means "a save is pending". It should get a descriptive name so the save flow is readable. The frozen-state snapshot must keep capturing and restoring it exactly as it does now.

`flagI` is set to true in the two `GameGlobals` routines that reset mission state, and `MainLoopThread` clears it right after `saveGameState()`. In `EstadoCongelado` the freeze path copies it into `mPendienteSalvar`, and the thaw path writes that value back. The Spanish field name already says "pending save", so the global flag and the snapshot field mean the same thing. The name `flagI` hides that link.

I am renaming the field in `GameGlobals` to `pendingSave` and updating every reference. That means the two setters in `GameGlobals`, the clear in `MainLoopThread`, and both the capture and restore sites here. I am leaving `mPendienteSalvar` alone. It is an instance field of a `Serializable` class, so renaming it would change the serialized form of saved snapshots, while the static global is not part of that form. Behaviour should not change. A test should freeze and thaw a state with the flag at both true and false and check that the value round-trips. I still need to search for any other readers of the old name.